On the profile edit screen, tapping submit closes the screen right away, before the server has answered. If the request fails, or the server rejects the fields, the user is told nothing and thinks the edits were saved. The screen should stay open until the server has accepted the fields and close only then. A network failure or a rejected save should show a short message and leave the screen open, so the user can send the fields again without typing them a second time.

Right now the rl_rm branch in MyInfoActivity enqueues the request through BaseParams.requestParams and then calls finish() straight away. The onFailure callback is empty. onSuccess prints the body and shows "ok" using the application context, because the activity has usually already finished by then. It never checks whether the reply is a success. So a dropped connection or a server-side rejection passes silently, and the typed fields are gone because the screen is closed.

I'll move finish() into onSuccess and run it only after the reply is parsed and checked. I'll parse with BaseParams.fromJson into BaseRush, the way the list screens in this change now parse their replies. It returns null for a body that isn't JSON, so that case doesn't crash. I'll treat a null reply, or any state_code other than "1000", as a failed save: show "保存失败", return, and leave the screen open. onFailure will show the same network message the other screens now use. The list screens check for a null data field, but this save reply probably has no meaningful data, so state_code is the right signal. I still need to confirm that "1000" is the success code this endpoint sends.

A test should cover three cases. A "1000" reply shows "ok" and finishes the activity. A reply with a different code, or a body that isn't JSON, shows "保存失败" and keeps the activity. A transport failure shows the network toast and also keeps the activity.